The dialog base class no longer builds against the current `MajlisUIInternal` API, because its initialization check is now exposed as a Kotlin property rather than a method. The language-update guard in `onCreate` and `onConfigurationChanged` must compile again and keep working as before.

Today `BaseDialogFragment` checks `MajlisCore.isInSDKPage()` and `MajlisUIInternal.isInitialized()` before calling `LocaleUtil.updateLanguage(this.context)`, once in `onConfigurationChanged` and once in `onCreate`. The member's shape in `MajlisUIInternal` is being realigned. `isConnected` becomes a call, and `isInitialized` is probably now a `val`, so the call form no longer resolves. I switch both call sites to property access. The condition stays the same, and the locale update still runs only inside an SDK page once the UI layer is initialized.

The same realignment reaches other places. `ConversationFragment` needs `isConnected()` as a call. `TipsDialog` has to implement `getTitleRes`, `isCancelableOutside`, `isInitialized` and `isCloseBtnVisible` as functions instead of overridden properties, which suggests `BaseCenterDialogFragment` now declares them as methods. I should still search for any other `isInitialized()` callers. Compiling is the main check, but a test could also confirm that `onCreate` updates the locale only when both conditions hold.